The sync service tells the UI handler about results using bare numeric message codes: 201 for success and 202 for failure. Whoever handles those messages has to match the same magic numbers. These codes should be named, shared values, so the sender and receiver cannot drift apart and the code is easier to read.

In SyncService, syncResultJudge sends 201 to syncUIHandler once both isSyncApp and isSyncUser are true, so whichever of the two parts finishes second triggers it. It sends 202 when syncSuccess is -1. These literals mean nothing on their own. The handler that receives them probably uses the same hardcoded numbers, so changing one side silently breaks the other.

I'll define success and failure sync codes in the existing IBOSConst class, keep the values 201 and 202 so behaviour doesn't change, and import it here. A local constant would be less useful, because the receiving side also needs to refer to these codes. I still need to check which handlers switch on 201/202 and move them to the same constants. The ordering logic and the -1 check stay as they are. A test should confirm that the success code is sent only when both flags are set and the failure code is sent on -1, with numeric values unchanged.